The KDoc comments on the tests in ScanAndPictureTest, and in the other test classes, start with labels such as "Job 36:" or "Job 40, the avatar:". These are internal job numbers. A reader of the tests cannot tell what they refer to, and they add noise to text that should only say what each test checks. The wanted outcome is that each test comment describes its behaviour on its own, with the job references gone and the meaning otherwise unchanged.

In this file, each test's doc comment opens with a job number. The scan test says "Job 36". The QR image and gallery test, the avatar test and the cancelled-gallery-pick test say "Job 40". The rest of each comment already says plainly what the test does: the plugin asks RRAppSysTurboModule.openCameraScan for a scan, the clip screen scales the image to 200 x 200, a cancelled RRPluginSDK.getSystemMedia pick is rejected, and so on. The numbers point to something the reader of the test has no access to, so they carry no meaning there and will drift as work is reorganised.

I can simply drop the prefix and start each sentence with a capital letter. Where the number was followed by a qualifier, as in "Job 40, the avatar:", I keep the qualifier as the lead ("The avatar:") so the distinction between the three Job 40 tests survives. I thought about replacing the numbers with some other grouping label, but the test names and the prose already identify each scenario, so a new label would only be more noise. The test code, names and assertions stay exactly as they are.

The same prefixes show up in the other test classes: AddDeviceScanScreensTest, ConfigNetworkTest, DeviceTimerTest, DeveloperChecksTest, SceneTest and DeviceControlTest. Those get the same treatment so the convention is consistent. In DeviceControlTest the parenthetical qualifiers such as "(cloud path)" and "(MQTT)" turn into short leads like "Over the cloud:" and "Over MQTT:". Nothing in behaviour changes, so no test needs adding. The existing tests should still compile and pass unchanged.